When the missing-data diagnostic is built without a screen model, it still hands out a card action. Tapping that card then crashes because there is no screen to open the driver logs on. Without a screen model the card should offer no action, the same as the cards of the other diagnostics.

The constructor that takes no ScreenModel assigns this.screenModel = screenModel. That is a self-assignment, so the field stays null, and it reads as if something real were wired up. getCardAction() always returns a lambda that calls screenModel.showEldDriverLogs(getDriverId(), missingElementDayId, false). The existing comment assumes screenModel is set by the time the action runs, but on this construction path it never is, so running the action fails with a null dereference. I'll make the constructor assign null explicitly so its intent is plain.

I could guard inside the lambda instead. That still gives the card something that looks tappable and does nothing. Returning null from getCardAction() when screenModel is null fits how the other diagnostics' cards behave. Callers probably already handle a null action, but I should check that. missingElementDayId may still be null, and that is passed through as before. Tests should pin two cases: the no-screen-model constructor yields a null action, and the screen-model constructor yields an action that calls showEldDriverLogs with the driver id and day id.